When the user taps the seek bar in SeekLayout without moving it, the reported value can be stale. onProgress should always receive the value at the thumb's actual position when touch ends, including the initial startAt on a plain tap.

Today onStopTrackingTouch hands realProgress to onProgress and writes it into the progress text. But realProgress is only refreshed inside onProgressChanged, and that fires only when the seek position really changes. In the setup code, assigning seekbar.progress from toSeekProgress(startAt, begin, end) triggers no callback if the bar is already at that position. The existing comment claims that assignment always refreshes realProgress, which is wrong. So a tap with no drag can report a leftover or default realProgress instead of startAt.

The fix I want is to have onStopTrackingTouch recompute realProgress from seekbar.progress with toRealProgress(…, begin, end) before calling onProgress and updating the text. That makes the reported value follow the thumb no matter which change events fired. The other route would be to set realProgress = startAt during setup. That covers only the first tap and still depends on onProgressChanged for everything after it, so I prefer re-reading the position at stop. I'll also correct the comment in setup.

A test should set startAt so that its seek position matches the bar's current position, simulate a tap with no move, and check that onProgress gets startAt and the label shows toSignedString(startAt).